Our Robolectric UI tests only check that image views have a drawable attached. They never confirm that the station logo or cover art was actually decoded and drawn with the right content. An image could render blank or show the wrong picture and the tests would still pass. We want the main flows that show a cover or logo to fail unless the expected image really appears on screen. The flows to cover are now playing, the station list, the drawer, feed items, podcasts, SoundCloud and the gallery.

In the now-playing test, the image check is just assertNotNull on the ImageView's getDrawable(). That only proves something was set, and a placeholder or an undecoded bitmap satisfies it. Under Robolectric's default legacy graphics mode, bitmaps and canvas drawing are largely faked, so no real pixels exist to inspect. To check what is shown, I switch this test to @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawing produces real pixels. Then I assert with a shared helper, drawsColor, that the view renders the known cover colour, COVER_COLOR, from AppTestSupport. Image loading is asynchronous, so the check sits inside waitFor rather than running once. I keep the existing non-null assertion as a cheap first signal.

I apply native mode per test method rather than per class. That keeps the change scoped, and the other tests keep their current behaviour. The same pattern goes into the station list and drawer tests, which check OMEGA_LOGO_COLOR on the station row's image view. It also goes into the gallery pager, the feed item and podcast episode pages, and the SoundCloud track page, where the fragment tests use settle instead of waitFor. AppTestSupport needs drawsColor and the two colour constants. Those colours must match the fixture images served for the cover and the logo, which probably still needs a look. drawsColor should draw the view into a bitmap and look for the colour, so that scaling or a border does not cause false failures.